The flight information screen's data binding class is hard to work with. Its fields for the included layouts and its main buttons, text and container carry names that have nothing to do with what they hold; a field named for a flexible-fare index actually holds the PNR item row. Several calls into those included bindings use setter names that don't match what each included layout exposes. There is also an unused third-party import. I want the names and calls to line up with the real included bindings and the view model, so the class reads correctly and builds against them.

Right now the constructor casts each slot of the bindings array to a concrete type and passes it to the base class, FlightInfoBinding2, whose fields carry unrelated names. Slot 11 is a PnrItemBinding but is reached as selectedFlexibleIndex. Slot 12 is a PnrBinding reached as CropParams, slot 17 is a FlightInfoBinding reached as manageBookingButton, and slot 3 is a ConstraintLayout reached as layoutManager. Every lifecycle, pending-bindings and invalidation call goes through these names, so nothing in the class tells a reader which include is being touched.

The setter calls have the same problem. executeBindings pushes values into the includes with a generic setFlag or setBookingType, but the includes don't all expose those names. The image list wants an empty flag, the selectable item a selected flag, the recycler image an enabled flag, the detail an expanded flag, the toggle a checked flag. The PNR-code setters take the booking type string. The code also reaches into each include's mRoot field directly instead of calling getRoot(), and it reads the view model's pnrItem field instead of its accessor. The com.useinsider.insider.d_2 import is never used.

I'll rename the base-class fields after the binding types they hold: pnrItem, imageList, imageList2, buttonRecycler, itemSelectable, pnrCard, pnrBinding, flightInfo, form, imageTextCard, recyclerImage, pnrDetail and imageTextToggle for the includes. The buttons become firstButton and secondButton, the container becomes rootLayout, and the text view becomes secondText. Then I'll call each include's real setter. I could keep the old names and add comments or local aliases instead, but that leaves the field names wrong in every other use, and aliases don't fix setter names that don't exist on the target type. Using getRoot() instead of mRoot depends only on the public ViewDataBinding API.

The behaviour has to stay exactly the same. The dirty-flag masks, such as 0x30700000L for the first button and 0x30600000L for the second, are unchanged. Only the first button still receives paymentButtonFlag. The second button still gets Boolean.FALSE and a null flag. All includes that take the PNR item still get it in one step. I'll keep the order of calls in setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll as it is, and keep the null checks around setContainedBinding so an include that wasn't inflated doesn't break construction.

Other code has to change with this. FlightInfoBinding2 must declare the fields under the new names and constructor order. Each included binding class must really expose the setters I call; setPnr on PnrBinding and setExpanded on PnrDetailBinding in particular need a check. FlightInfoViewModel needs a getPnrItem() accessor, and the layout XML variable names probably have to match. Sibling bindings such as BonusPointBinding and EvmeRenStep1Binding are getting the same kind of field renames, so I'll keep the naming consistent across them.

A test should inflate this binding with a lifecycle owner and a view model, then check the following:
- Setting a PnrItem reaches the PNR item, card, binding and detail includes as the same instance.
- Changing the booking type toggles visibility on rootLayout and secondText.
- Changing paymentButtonFlag alone updates only the first button.
- After invalidateAll and executePendingBindings, no include reports pending bindings.